The UI tests keep re-writing the same two chores. Several test classes each look up a teacher's binding to a school by looping over the stub server's store, either through their own private helper or inline. Several also open the screen an activity just started with their own copy of the Robolectric launch code: some wait for it and check its class, others do neither. Those copies already drift apart. The tests should share one way to find a binding and one way to open a started screen whose controller the test keeps. That way every test waits and checks the same way.

In this test class, a private `binding(teacherId, schoolId)` walks `server.store().bindings` and returns the first entry whose teacher and school ids match, or null. DelegationTest does the same walk inline, setting `state` inside the loop. The class also opens `MyAgentZhiwuActivity` by passing `shadowOf(agents).getNextStartedActivity()` straight to `Robolectric.buildActivity(...).setup()`. Nothing waits for the intent or checks that it names the expected class, so a slow start or a wrong screen shows up later as a null or a confusing failure. ProfileTest and AccountTest each hold a private `open(from, cls)`. ProfileTest's version waits and asserts the class; AccountTest's version asserts the class but does not wait. AttendanceTest and DelegationTest inline the same launch.

I'll put the binding lookup on the stub `Store` itself as `binding(teacherId, schoolId)`, next to `approve`. It is a query about store data, and every test already reaches the store through `server.store()`. Keeping it there is better than a helper on `AppTest`. The not-found case still needs a decision. Returning null keeps today's behaviour, and callers that set `state` will fail with an NPE on a bad id, which is acceptable in a test.

For launching, `AppTest.next` already waits for the started intent and asserts its class. I'll pull that wait-and-check into a private `started(from, cls)` and build `next` on it. I'll add a public `open` beside `next` that returns the `ActivityController` after `setup()`, then delete the private copies in ProfileTest and AccountTest. Call sites in this class, AttendanceTest and DelegationTest then switch to `open`. The launch here becomes stricter: it now waits and fails loudly if the started screen is not `MyAgentZhiwuActivity`. The existing tests should keep passing unchanged. That would confirm the shared lookup finds the same bindings and that `open` launches the same screens.